When the restaurant menu page (RestaurantDetailActivity) is recreated, for example after a rotation or another configuration change, its dish list should still show the restaurant's dishes. Nothing currently checks this. A regression test should keep the menu page from coming back empty or broken after recreation.

FoodTest already covers the restaurant menu and the food detail pages. It checks the description text and that adding to the cart while signed out sends the user to LoginActivity. None of these tests recreate the activity. A page that fills its list only on first creation, or keeps state that is lost on recreation, could come back with an empty recyclerView_good and the suite would still pass. Similar recreation checks are going into the hotel room tests, so the restaurant menu should get the same coverage.

I'll drive RestaurantDetailActivity through Robolectric.buildActivity with an intent whose "id" is "m2", and call setup. Then I call idle so the menu request finishes, recreate, and call idle again. The test asserts that the first row of recyclerView_good still contains "羊肉烩面". launch() returns only the activity, so I need the ActivityController directly to call recreate. That means new imports for Robolectric and ActivityController. After recreation the assertion must read from menu.get(), not from the old instance.